The duet videos screen has two problems. First, when the user-details response says the relationship is "follow", the follow button is never given its text again. If it earlier showed "Following", "Friends" or "Follow back", it keeps that stale label even though the user is no longer followed. Second, when loading another page of videos fails, the next scroll to the bottom skips the failed page. Those videos are then silently missing from the list. The button should always match the current status, and a failed page should be retried.

When user details come back, `follow_status` is set from `userDetailsData.button`. Only the non-"follow" branch touches `follow_btn`. It sets the text for "following", "Friends" or "follow back", and disables the button for "Friends". For "follow", the comment says the button keeps its layout text. That only holds on the first load. After a toggle or a refresh, the TextView still holds whatever was last written to it.

I'll read `follow_btn.getText()` right after `findViewById` in onCreate, before anything changes it. I'll store it in a field, `followLayoutText`, and add an else branch that writes it back when the status is "follow". That keeps the label defined in the layout instead of a second string resource that could drift from it. I'm not re-enabling the button in that branch. Whether a button disabled by the "Friends" state can later become clickable again is probably worth a separate look, since this change leaves enabled state alone.

For paging, `onFailure` currently hides the spinners and keeps the list. The comment says `pageCount` isn't rolled back, so the next request asks for the page after the failed one. I'll decrement `pageCount` there, guarded with `pageCount > 0` so it never goes negative on a first-page failure. The comment needs to say the failed page is requested again.

This assumes `pageCount` was incremented before the request went out. I should confirm that at the call site so a failure doesn't cause a double step back.

Tests should check two things. Moving from "following" to "follow" must show the layout text again. A failed page-N load must make the next bottom-scroll request page N, and a failure at zero must leave `pageCount` at zero.